In this binding class and many sibling binding implementations, the data-binding lifecycle overrides carry unclear single-letter names (V, T, m, o0) while other members like setVariable and setRootTag already use the normal names. Those names probably don't match what the ViewDataBinding base declares, so the overrides either fail to compile or are never called by the framework. Bound views such as the audio bubble's duration text and click listeners then never refresh. Each binding should override the standard lifecycle methods so invalidation, pending checks, rebind requests and binding execution work as the framework expects.

Right now the constructor ends with setRootTag(root) followed by V(). V() sets mDirtyFlags to 0x20 under the lock and calls o0(). T() reports whether mDirtyFlags is nonzero. m() snapshots and clears the flags and updates the views. Each setter (setMessage, setNickname, setAvatarClickListener, setResendListener, setIsMyself) ORs in its own bit, notifies BR, and calls super.o0(). The logic is fine. The problem is the names. setVariable is already spelled the standard way here, and in sibling classes I also see T0 and A0 standing in for setVariable and setRootTag. That tells me the framework expects invalidateAll, hasPendingBindings, requestRebind and executeBindings, and that these methods probably don't line up with it.

I could add aliases in a shared base that forward from the standard names to the short ones. That would leave two names for every operation and keep @Override pointing at methods the real base class may not declare. Renaming in place is simpler and lets the compiler check each override. So V becomes invalidateAll, T becomes hasPendingBindings, m becomes executeBindings, and every call to o0, including super.o0() in the setters, becomes requestRebind. The super. prefix stays so the setters still reach the inherited rebind request.

Nothing else in the bodies changes. The dirty-bit values, the synchronized blocks and the masks stay exactly as they are. The comment inside invalidateAll still says "Every mask in m()". Once m is renamed that reference is stale and probably should read executeBindings. Sibling classes such as MajorChooseBindingImpl, MajorGroupTitleBindingImpl, ResultListBindingImpl and FormActionBindingImpl need the same rename. Wherever they still use T0, a0 or A0, those become setVariable, onFieldChange and setRootTag. Any caller elsewhere that invokes the short names directly still needs a look.

A test should pin down the following:
- After construction, hasPendingBindings returns true.
- Running executePendingBindings clears the flags, so hasPendingBindings returns false, and the duration text and listeners reflect the current variables.
- Each setter sets its own bit, 0x1, 0x2, 0x4, 0x8 or 0x10, makes hasPendingBindings true again, and triggers a rebind.
- invalidateAll resets the flags to exactly 0x20.